The delivery point list adapter is written against RecyclerView member names that are unclear: `e_2`, `a0`, `d()`, `l()`, `k()`, `g()`, and a field `b`. None of these match the public RecyclerView API, so the class is hard to read and probably does not build against the library.

It should use the standard adapter and view holder API, as `DeliveryDateAdapter` already partly does. Its behaviour must stay exactly the same:

- the default client's point is preselected,
- tapping the row or its radio button selects that point,
- the listener receives the point's code.

This matters so the account screen can be built and maintained.

The class extends `RecyclerView.e_2` and overrides `d()`, `l(ViewGroup, int)` and `k(RecyclerView.a0, int)`. Its holder extends `RecyclerView.a0`. Inside the holder, `g()` supplies the position and `this.b` is the row view that gets the click listener. In the adapter, `this.b.b()` is what triggers the rebind after `refresh` and after a selection. The same names turn up in `ProductImageRecyclerAdapter` and `ProductListAdapter`. `DeliveryDateAdapter` already extends `RecyclerView.Adapter` but still calls `g()`, so I'm fixing all of these together.

I can recover the meaning of each name from its signature and how it is used:
- `d()` returns `deliveryPoints.size()`, so it is `getItemCount`.
- `l` inflates `cell_my_account_delivery_point` from a parent and view type, so it is `onCreateViewHolder`.
- `k` casts the holder and binds a point, so it is `onBindViewHolder`.
- `g()` inside the holder is the adapter position, so it is `getAdapterPosition`.
- The field `b` means two different things. On the holder it is `itemView`. On the adapter, `b.b()` is the observable's change notification, so it is `notifyDataSetChanged()`.

I keep the raw `RecyclerView.Adapter` and the cast in `onBindViewHolder` rather than switching to a generic `Adapter<DeliveryPointViewHolder>`. That keeps the class shaped like `DeliveryDateAdapter` and the other adapters, and leaves behaviour untouched. I also stay with `getAdapterPosition` rather than `getBindingAdapterPosition` or the `position` argument, again to match `DeliveryDateAdapter`. Whether it is deprecated in the library version in use still needs a look. I keep the full `notifyDataSetChanged()` on purpose. The selection logic depends on every visible row being rebound so the previously checked radio button clears. Narrower item notifications would need the old position tracked, and that is a separate change.

Edge cases I need to preserve:
- `selectedPosition == -1` means "derive the selection from the default client on the next binds", and `refresh` resets it to that before notifying.
- Recycled radio buttons are set explicitly in both branches, so that stays correct.
- `getAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending. In that case a click would store the "unset" value. That is worth checking separately, but it does not change here.

Other work that goes with this:
- `ProductListAdapter` needs `androidx.appcompat.app.AppCompatActivity` and `getSupportFragmentManager()` with `show` for the unit picker. It also now sets `listener` instead of `unitChoiceListener`.
- The `DialogUtils` import path changes.
- `TextHelper.appendTen` can no longer call `view.A()` and has to describe the view from `getAdapter()`, `getLayoutManager()` and `getContext()` instead.
- Any callers of the renamed `appendPair` need updating.

A test should check the following:
- `getItemCount` equals the list size after `refresh`.
- `onCreateViewHolder` returns a `DeliveryPointViewHolder`.
- After binding, exactly one radio button is checked: the one for the default client's point.
- Clicking another row or its radio button checks only that row and calls `onDeliveryPointSelected` with that point's code, not its position.
- Calling `refresh` again brings the selection back to the default client's point.